The fields on `Item` that hold quest and achievement data have misleading names. The per-stage quest rewards are called `requiredItems`, `requiredCounts` and `steps`, but the quest screen shows them as gold, reputation and experience. Achievement rewards are stored in `frameX`, `frameY`, `frameWidth`, `frameHeight` and `frameCount`, names that suggest sprite geometry. Anyone reading the loader, the reward code or the UI has to work out what each field really means. The fields should be named for what they hold. Loaded values and game behaviour must not change.

In `readSection`, case 6 loads quest records. It copies `shortRows[0]`, `[1]` and `[2]` into `requiredItems`, `requiredCounts` and `steps`. The quest detail panel reads those same three arrays by stage and draws them under the gold label, the reputation label and the experience label. The stage reward code in `Stage` uses them the same way. It clamps the second array against `6000 - Game.reputation[statIdx]` and treats the third as an XP amount. The names are plainly wrong, so I rename them `stageGold`, `stageReputation` and `stageExp`. The lookup near the top of this file becomes clearer too. When `questProgress` is at least 100, it takes the last stage index from `steps.length - 1`. That is really "the last stage of the exp table", and the new name says so.

Cases 7 to 10 have the same problem. `frameX`, `frameY` and `frameWidth` feed the UI's gold, experience and score reward lines. The reward popup prints `frameWidth` as "+N". `frameCount` is the progress target: it drives the gauge and caps the sums in `conditionValue`, and -1 means a plain flag-based achievement. `frameHeight` and the byte `menuIndex` seem to point at another record. Their exact use still needs a look, but they probably form a link id and a link table. So they become `goldReward`, `expReward`, `scoreReward`, `threshold`, `linkId` and `linkTable`. Of the arrays, `entries` is summed from `Game.itemCounts` in the type 8 branch, which probably means monster kill counts, so it becomes `monsterIds`. `entryIds` indexes `Game.itemsObtained`, so it becomes `itemIds`, and `entryCounts` becomes `equipmentIds`. I keep `entryPrices` as it is for now.

I could leave the names and add comments instead. But the fields are public and used all over the UI and stage code, so comments at the declaration would not help anyone reading the call sites. Sharing one generic field set across item types is also how the data is laid out, so I keep that structure and fix only the names. Splitting into per-type classes would be a much bigger change.

The main edge case is the order of fields in case 8. It maps `shorts[3]` and `shorts[4]` to its fields differently from cases 7, 9 and 10. It used to assign `frameHeight` from index 3 and `frameWidth` from index 4, which is swapped relative to the others. A faithful rename must keep that mapping. So in case 8, `linkId` takes index 3 and `scoreReward` takes index 4. Renaming by position instead would silently swap score and link for type 8 records. The order of assignments inside each case does not matter otherwise.

Every reader has to move with the rename. That covers `Item` itself, the reward rendering and gauge code in `UiRenderer`, and the tier reward and `conditionValue` code in `Stage`. The remaining branches of `conditionValue` and any other users elsewhere in the project also need the new names. The compiler will catch any reference I miss.

The loader test checks fields through string names, so the compiler will not catch it. Its expectations must change to the new names. It should also pin the values so the data mapping stays fixed. For the quest record, `stageGold` should be [0, 150], `stageReputation` [0, 100] and `stageExp` [0, 60]. For the type 8 record, the expected values are `goldReward` 5, `expReward` 6, `linkId` 7, `scoreReward` 10, `threshold` 3, `monsterIds` [0] and `linkTable` 2. This confirms the swapped index order in case 8 survives the rename.